The splash screen shows its layout and then opens the main screen after a delay, but it does not start the application's own initialization. There is also no single place that says which menu lists the environments. That menu is the one an add-on switch needs when it restarts the app. Launching from the splash should begin initialization, and the environment menu should be discoverable from one place.

In onCreate, SplashActivity sets activity_splash, binds ButterKnife, and posts openMainScreen on a main-thread Handler after SPLASH_DELAY_MILLIS. Nothing there asks the application to initialize. I want that to begin as soon as the splash binds its views, so I cast getApplication() to ZTHApplication and call startInitialize(this) before the delayed post. The cast assumes the manifest declares ZTHApplication as the application class. The Robolectric launcher test prints the application's class name, which makes that easy to confirm. Whether startInitialize tolerates being called again, for example when the splash is recreated, still needs a look.

The add-on switch restarts the app on the menu that lists environments, which is NewMainActivity. Rather than have that switch name the activity itself, I expose it through a public static getMainMenuClass on SplashActivity. The choice then lives next to the launch flow and can change in one spot. I leave openMainScreen as it is. A test should launch the splash and check that initialization has run, and that getMainMenuClass returns NewMainActivity.